Navigation after conversion goes through an unclearly named helper, c_2.d, called with raw numeric IDs (2131362004, 2131361854). The same happens at other navigation sites. Nobody can tell which screen or action is meant. Navigation calls should name their destination and action plainly so the flow can be read and maintained.

When conversion finishes, OpenResultCoroutine builds a bundle with IMAGE_PATH, COMPRESSED_IMAGE_PATH and FROM_CONVERT. It then calls com.bumptech.glide.c_2.d with the fragment, two bare integers and the bundle. Nothing in the call says that the first integer is the current destination (the convert fragment) and the second is the action to the export screen. The same unclear helper family (b, c, d) appears in many click listeners and coroutines across the app, sometimes with R.id constants and sometimes with literal integers. I want one project-owned helper, NavHelper.navigate, used everywhere. This call should pass R.id.convertFragment and R.id.action_convertFragment_to_exportFragment, so it reads the same way as the other call sites, which pass their own R.id names.

Because I pass symbolic IDs, I need to import this app's R and NavHelper here. I also need to check that the R.id names resolve to the same values the literals had. Otherwise navigation silently goes to the wrong place. NavHelper needs overloads for both argument orders in use: (fragment, from, action, bundle) and (from, action, fragment). It probably keeps the same guard the old helper used, skipping navigation when the current destination doesn't match, which prevents double taps from navigating twice. A test should confirm that finishing a conversion lands on the export screen with all three bundle keys intact.